The error checks on AutoPost compare the server's error code against bare numbers: 104, 117, 10, 20, 200, 105 and 102. Anyone reading methods like hasFbReauthorizationRequired or hasImageFormatError has to guess what each number means. The same values probably show up elsewhere in the app too, so a code that changes on the backend would need a search for literals. These checks should refer to the shared, named error codes so their meaning is clear and each value is defined once. Behaviour must stay exactly the same.

Right now every error predicate on AutoPost compares the result of getCode() against an integer literal. hasAspectRatioError accepts either 104 or 117. hasVideoAspectRatioError filters getErrors() for entries whose code is 117. The account-type, Facebook reauthorization, Facebook admin-page, caption-length and image-format checks use 10, 20, 200, 105 and 102. The null guards on getCode() and getErrors() are correct as they are. The problem is only readability, and the risk that these literals drift apart from the same codes used elsewhere.

My plan is to use the named constants from AutoPostConstants in am.planogr.corelib.constants, which means adding that import. I pick the constant whose name matches each check. 20 becomes ERROR_CODE_TOKEN_INVALID, since that is what the reauthorization check actually reacts to. 117 uses the video aspect ratio constant in both places it appears, so hasAspectRatioError and hasVideoAspectRatioError share one definition. Before wiring anything I still need to confirm that AutoPostConstants already defines each of these with the same value. If one is missing or differs, it has to be added or fixed there first, or behaviour changes without anyone noticing. I am not turning the codes into an enum. The fields are compared against a nullable Integer from the server, and plain int constants keep the existing unboxing comparisons exactly as they are.

Nothing else in this class needs to change. The null checks stay, and the filter-based lookup in hasVideoAspectRatioError keeps its form. A small test would be worth having. It should build an AutoPost with each code and check that the matching predicate is true and the others are false. It should also check that a null code returns false everywhere, and that an errors list containing a 117 entry makes hasVideoAspectRatioError true.